When I tap "personal info" on the profile screen and confirm, the app opens the one-time edit link the backend issues. If the backend cannot issue a link, I should still land on the customer account page. A failed link request should not leave me nowhere to edit my details.

Right now the edit-profile flow in `ProfileActivity` asks for confirmation, requests a one-time link for the driver (the existing test checks it is issued for "d-4"), and opens that link. When the backend won't issue one, the flow probably just stops, and that is a dead end for the user. I'll keep the one-time link as the first choice and fall back to the fixed customer dashboard "my account" page. Showing an error would be the other option, but the fallback page still lets the person edit their profile after signing in there. The update-profile reminder banner on the map probably reaches this same opening path, so it needs a look too. The shared dates storage should be a single instance so that both screens see the same state.

For the test, I'll extend the existing case rather than write a new one. After the first successful open, I'll set `backend.terms.issuesLinks` to false on the same activity, tap again, and confirm the dialog. The test should pin three things. The dialog still comes first. The exact fallback address is what gets opened. The backend's link count stays at one, so the failed attempt leaves no stray link behind.